The font provider still depends on standalone helper types: a logging utility, a font delegate, and separate font-key and font-spec models. The rest of the library uses its own logger, its font asset delegate, its font model and its generic mutable pair. This mismatch forces callers to convert between parallel types and keeps redundant classes alive. The provider should accept and work with the library's standard types in its constructor, its callback setter and its typeface lookups, and behave exactly as it does today.

Right now FontProvider's constructor takes a Drawable.Callback and a FontDelegate. If the callback is not a View, it logs a warning through LogUtil and leaves assets null. Otherwise it pulls the AssetManager from the view's context. Typeface lookup goes through getTypeface(FontSpec), which sets a reusable FontKey to the family and style and checks the typefaces map. The private loadTypeface(FontSpec) checks fontCache by family first. The logic is fine. The problem is that these are parallel types for things the library already has: com.airbnb.lottie.utils.Logger, FontAssetDelegate, model.Font and MutablePair.

I'm going to swap the types in place and leave the control flow alone. fontKeyCache becomes a MutablePair<String>. The key has to stay a reused mutable object, because getTypeface mutates it with set(family, style) before every map lookup. So MutablePair needs value-based equals and hashCode, or cached entries will never be found again. That needs checking. The same concern probably applies to whatever key gets stored when an entry is inserted further down. Font must expose getFamily() and getStyle() the way FontSpec did, and Logger.warning has to take a single string. The warning text, which oddly mentions images, stays as it is. setCallback stays an empty body that just takes the new delegate type.

Every caller that builds a FontProvider or calls getTypeface with the old types has to move to the new ones. After that, the old classes can probably be deleted. A test should show that two calls with the same family and style return the identical cached Typeface. That would catch a MutablePair equality problem. It should also show that a non-View callback logs the warning and leaves assets null without throwing.